The generated binding classes look up view ids through fields on `Constants`, such as `titleText`, `pinView`, `webView` and `otpEntryView`. `Constants` does not yet declare these fields, so those bindings cannot resolve the ids and the screens that use them will not build. They need to resolve to the real layout ids.

Right now `Constants` holds only fixed integer ids like `ID_LOWER_Z` and `ID_LOWER_Z0`. There is nothing under the plain view names the bindings read, like `actionButton`, `barrier`, `headerLayout`, `keyboardView`, `motionLayout`, `noteText`, `textFirst` or `textSecond`. I'll add one public static int per name at the end of the class, each set to the matching `R.id` entry rather than a hard-coded number. That way the value always follows the generated resource id and can't drift the way a literal could. This matches how `ViewIds` and `IdResources` are being extended for their own bindings, so all three holders follow one pattern.

These fields are non-final static ints, like the existing ones in this class. Since they take their values from `R.id` at class load, each referenced id has to exist in the layouts. I still need to check that every name, for instance `labelText1` and `labelText3`, really exists as an id. Each holder gets only the names its own bindings read, so `titleText` and `subtitleText` also appear in `ViewIds` and `IdResources` without clashing. A test should inflate a layout and check that each field equals the id that `findViewById` locates, such as `Constants.pinView` returning the PIN view.